Several call sites now expect a set of small helper methods on CommonUtils that the class does not provide. ExploreAlgoLoader, for example, wants to read the page-size config via CommonUtils.getConfig and CommonUtils.getInt, and ResumeReportFunction wants CommonUtils.resolveGate and CommonUtils.getLong for its delay gate. Until those names resolve, the code that depends on them does not compile. CommonUtils should provide these helpers and behave the way the callers assume. It should also lose an import it no longer uses.

CommonUtils today holds a mix of static helpers, such as getPinEventNames and the private rethrowUnchecked. It also imports ImmutableSet, which nothing in the class appears to use any more. Callers in other classes are moving to a set of helpers on CommonUtils: getConfig, getInt, resolveGate and getLong for mobile-config reads, plus a range of small builders, casts and view lookups. Those methods are not on the class yet, so every call site that uses them is broken until they exist.

I'm putting them directly on CommonUtils rather than inlining the bodies at each call site. The call sites are numerous, and repeating casts like ((MobileConfigUnsafeContext) config).BBr(ConfigKey.DEFAULT, key) in every caller is noisy and easy to get wrong. I'm also not routing callers through SharedUtils, which is getting its own parallel set (isEnabled, isConfigEnabled, experimentsOf, newStringBuilder, listOf and others). Callers already reference CommonUtils by name, so the helpers live where they are called. That leaves some duplication between the two classes: listOf, newStringBuilder, newArrayList, findView and getString exist in both. I accept that for now. The variants also differ in small ways. Here entryIterator takes a LinkedHashMap, while the SharedUtils one takes a plain Map.

The config helpers need care. resolveGate always passes ConfigKey.DEFAULT as the mode, and resolveGateWithMode passes a caller-supplied mode through to BBr. getLong also uses ConfigKey.DEFAULT with C8b. getInt calls C8J with only the key and narrows the result to int, so a value outside int range would be truncated; the callers must only use it for int-sized params. getConfig just delegates to MobileConfigProvider.resolveConfig with the session.

Several helpers are plain casts that throw ClassCastException on the wrong type: toInt via Number, toBoolean, nextString and writePreference. writePreference assumes the delegate is a ReadWriteProperty and the properties object is a KProperty array, and it indexes that array, so a bad index throws. hashOf returns 0 for null and combine adds Boolean.hashCode(value), which matches the usual generated hashCode pattern. newIllegalStateException carries the fixed message "Required value was null.". nextFieldName reads the current name before advancing the parser, and that order matters. checkNotNullParameters checks activity, then userSession, then media, so the first null found determines the failure. appendAndBuild and appendCharToString both mutate the passed builder before returning its string.

Beyond this class, the updated callers in ExploreAlgoLoader and ResumeReportFunction are being switched over. I still need to search for any remaining references to the names they used before (sessionConfig, getBooleanFlag, getLongParam) and decide whether those stay or go. Removing the ImmutableSet import is only safe if nothing else in this file uses it, so I'll confirm that when compiling.

Tests should pin down the behaviour callers rely on. They should check that hashOf(null) is 0 and that combine adds the boolean hash. The exception helpers should carry the expected messages. listOf should return a single-element list, and newArrayListSizedFor should start empty. appendCharToString and appendAndBuild should return the builder's full contents. nextFieldName should return the name read before the advance. For the config helpers, a fake MobileConfigUnsafeContext can check that resolveGate and getLong pass ConfigKey.DEFAULT, that resolveGateWithMode forwards the given mode, and that getInt narrows the C8J result.